ImagePickAction passes a bare literal 1 as the duration when it shows its "no network" and "upload failed, please retry" toasts. Readers cannot tell what that number means, and lint flags it. The toasts should say their duration by its named meaning, and users should see no change.

In onActivityResult, ImagePickAction shows a toast when the result is RESULT_OK but NetworkUtils reports no network. It shows another from the catch block when anything in the upload path throws. Both calls pass the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so the toasts already stay up for the long duration. The problem is only that the code is hard to read and the duration argument is not written with the named constant it expects.

I will replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the time on screen stays the same. The message text and the early return when data or its extras are null stay as they are. The same tidy-up is happening in PopupImageSelectorAction, where stray double semicolons go and an unused tempFile is dropped. Other callers may also pass raw duration numbers and probably need a look. No new test is needed, since the behaviour does not change.